When the playlist file handler reports a load failure, the playlist manager leaves its status at LOADING. Receivers of the "not loaded" broadcast then see a status that suggests loading is still going on. A failed load should be reported as an error so that listeners can react properly.

Right now the loading block checks whether the file handler finished. If it did, it takes the playlist and sets the status to FRESH. If the handler has failed, nothing happens, so the status stays LOADING and the playlist stays null. Later, the null-playlist branch sends the not-loaded intent with that status extra. Its comment even lists LOADING as one of the possible states, which works around the gap instead of fixing it. I'll add a branch after the completion check: when fileHandler.hasFailed() is true, set the status to ERROR_LOADING. This reuses the existing status, so receivers that already handle ERROR_LOADING from the exception paths need no changes. I'll also update the comment so the null case covers only STALE, NOT_FOUND and ERROR_LOADING.

I'm attaching the check to the existing condition as an else-if rather than throwing an IOException, because I don't want to go through the catch blocks or bring in a different status. A test should make the handler report failure and check that the broadcast status is ERROR_LOADING and not LOADING. It should also check that the cancelled path still reports CANCELLED_LOADING.